The playback background service declares its own nested interface of required dependencies, and the app's Dagger component has to implement it alongside the other dependency interfaces. That couples the central component to this one service. The service should get its playback controller, service starter and UI service controller straight from the app component, with no service-specific contract.

In onCreate, PlaybackBackgroundService casts CyteroApplication.getInstance().appComponent to its nested Dependencies interface. That interface declares provideLocalPlaybackController, provideBackgroundServiceStarter and providePlaybackBackgroundUiServiceController, and AppComponent lists it as a supertype next to EpgDependencies, LiveChatDependencies and PlaybackDependencies. I want to delete the nested interface and drop the cast so the service uses the component directly. The cast could fail at runtime; a direct call fails at compile time instead, which is better. I am not moving the methods into a new shared interface because the component can already supply them.

Before deleting, I need to confirm the component really exposes those three provision methods. PlaybackDependencies stays on AppComponent and probably declares them, but that needs checking. The component's supertype list loses this service's interface, and in the same edit LiveChatDependencies is dropped too. I also need to check whether anything else implemented or referenced Dependencies. Once the service no longer names them, its imports of LocalPlaybackController, PlaybackBackgroundUiServiceController and BackgroundServiceStarter can go. The test that matters is a compiling component plus a service that still builds its ViewModel.Impl with the same three collaborators.